When a viewer zaps up or down through the guide's channels, the player waits a configurable delay before tuning to the next channel. Zapping should tune right away with no wait, so channel changes feel immediate instead of lagging behind the key press.

The zap method picks the next channel, wrapping with floorMod. With no current channel in the list, DOWN starts at the first and UP at the last. It stores the target in pendingChannel so the next zap counts from it. Then it launches ZapActionContinuation with kind 7, passing the public field zapDelayMs as the wait before tuning. That delay is what makes the zap lag. The simplest fix is to pass 0L and drop the field. Kind 7 is still a delayed tune in form, but the player's zap waits no time, and I'll update the comment to say so. Keeping the field at a default of zero would leave a knob that callers could set back to a lag.

Before I remove zapDelayMs, I need to check for writers or readers elsewhere in the project. I also need to check that a 0 ms delay in the continuation still tunes rather than skipping. pendingChannel is still set before the launch, so rapid zaps keep counting from the pending target. A test should check that zapping tunes to the wrapped next channel with no wait, including the empty-index start positions.